Comments in the widget provider tests refer to internal job numbers ("Job #59", "job #60"). Those labels mean nothing to someone reading the code later. The comments should describe what is being tested in plain words, without the tracking references, so the tests read on their own.

The class Javadoc on WidgetProviderTest opens with "Job #59:" before it says what the test covers: the system's update fills the widget with the board from the server, a tap opens the board in the app, and a removed widget loses its configuration. Inside theUpdatedWidgetShowsTheBoardAndOpensItInTheApp, a comment points at "job #60" to explain that the stored StationTableQuery key stands for the choice made on the widget's configuration screen. The descriptive parts of both comments are already enough. The job references only tie the text to a work list that readers probably cannot see.

I plan to drop the job markers and keep the descriptions. The Javadoc then starts with a capital "The". I am not rewording anything else. Nothing behaves differently, so no test needs to change or be added. Other files are changing at the same time, and they probably carry similar job references worth checking.